The age-range search crashes when the "from" or "to" field holds text that is not a whole number, or a number too large for an int. It should show the "enter a valid age" toast instead. Separately, the recent-searches list sometimes stays hidden even when there are recent items to show.

Right now fromAge and toAge come straight from Integer.valueOf(from) and Integer.valueOf(to). As the existing comment says, that throws NumberFormatException for non-decimal text and for values too large for an int. Nothing catches it, so a bad entry kills the activity instead of reaching the toAge<=fromAge check. I'll put both parses in one try block and catch NumberFormatException. The catch shows the search_valid_age toast and returns, which matches how invalid input is reported elsewhere in this method. I would rather do that than pre-validate the strings with a regex, because a regex still misses the overflow case. Declaring both ints before the try keeps them in scope for the existing comparison. A test should cover letters, an empty field, an oversized number, and 20–20, which should still be refused.

In the recent-list branch, the non-empty path sets the adapter but never makes recentList visible. The empty path probably hides it, so after that the list would stay hidden even once items exist. Setting View.VISIBLE there fixes it. A test should check that the list is visible after it goes from empty to non-empty.